The visitor-history test that waits for the editor screen to finish after its click uses a wait bounded by a count of 50 ms sleeps, not by time. On slow or loaded machines it can fail spuriously. The wait should be bounded by a generous wall-clock limit instead.

Right now the test clicks the last clickable node, then loops up to 400 times, sleeping 50 ms each time, until `editor.get().isFinishing()` turns true. After that it asserts the flag. The comment explains why it has to poll: the progress spinner runs without end, so the main looper isn't advanced until the screen is gone. A cap based on iterations only measures sleeps, so on a busy machine the real time the work gets is uncertain, and 400 × 50 ms is tight when the background path is slow.

The other test helpers are all moving to a 60-second deadline measured with `System.currentTimeMillis()`. I'm doing the same here: loop while the clock is before the deadline and the editor isn't finishing, keeping the 50 ms sleep. The `assertTrue` that follows still fails the test when the deadline passes, so I don't need a separate error. The normal case is unchanged, since the loop exits as soon as the editor finishes.